The router's entry point for opening a screen by route key with a Bundle is named show2, an unclear name that sits next to show. Every presenter, including the case-details presenter that opens problem details, location, customers, vehicle and documents, has to use it. We want all navigation to go through a single, clearly named show(routeKey, bundle), with no change to which screens open or what arguments they get.

Today DetailsPresenter builds a Bundle with "id" (and, for location, a "toolbarTitle" from R.string.case_details_location_toolbar) and passes it to getRouter().show2 under keys like "CASE_DETAILS_PROBLEM_DETAILS", "CASE_DETAILS_LOCATION", "CASE_DETAILS_CUSTOMER", "CASE_DETAILS_VEHICLE" and "CASE_DETAILS_DOCUMENTS". The same pattern repeats across the cases, archive, main, documents, ETA, risk assessment, repair and progress presenters. The "2" suffix says nothing about how it differs from show, so readers can't tell which to use. I want one name, show, taking the route key and the Bundle. Probably show2 is then folded into it or dropped. I'd rather not keep show2 as an alias, because two names for the same call is the very confusion this is meant to end.

This is a rename only. Route keys, bundle contents and the conditions that decide navigation stay exactly as they are. Every caller has to move together, or the build breaks if show2 goes away. I'll grep for leftover uses, including comments such as the one in RepairQuestionPresenter that mentions show2. A test for each open* method should check that the router's show receives the expected route key and a bundle whose "id" matches the argument.